Saving a game that already exists in the local database crashes, because the insert throws on the existing id and the fallback to updating is never reached. Saving should insert new games and update stored ones. List queries should also close their cursors instead of leaking them.

Today CrudGame.insert calls mDatabase.insertOrThrow. That method throws on a constraint failure, such as a game id that is already stored, so it never returns -1. The check that turns -1 into null therefore never fires, and save() never gets to updateItem; the exception propagates instead. I could wrap the call in a try/catch, but the code is already written around the -1 sentinel. Switching to mDatabase.insert fits it better: that call logs the error and returns -1, which becomes null and sends save() into updateItem. The comment in save() needs to say this.

The same pattern of insertOrThrow plus a -1 check exists in CrudPlayer, CrudPlace and CrudLevel, and they get the same fix. The list method here loops over a cursor and never closes it, so I close it before returning, and I do the same in the sibling classes. A test should save the same game twice and check that it doesn't throw, that the second save updates the row, and that only one row is stored.